The SOCKS client mishandles several proxy replies. A SOCKS4 reply that arrives with extra bytes behind it is treated as success even when the status is a rejection. In the mode that falls back from SOCKS5, a proxy that accepts SOCKS5 login but rejects the CONNECT request gets no fallback. A bound address of type IPv6 is skipped with the wrong length. Connections should succeed or fail based on what the proxy actually answered.

Today the SOCKS4 path checks `super.connection.available() == 8`. The comment says more than 8 bytes counts as success, so the status byte is never looked at in that case. A proxy that sends status 91 followed by a few more bytes therefore looks like a grant. The right reading is that the first 8 bytes are always the reply and anything after them is tunnel data. So I'll accept `>= 8`, read exactly 8, check the status as usual, and leave the rest for the caller. Fewer than 8 bytes stays a failure.

For SOCKS5, `this.authenticated` is probably still true from the successful authentication step when the CONNECT request goes out. A rejected CONNECT then looks like a working SOCKS5 session, and mode 2 never falls back. I'll clear the flag right after writing `connectReq`, so that only a granted CONNECT reply sets it again. Separately, the bound-address skip treats address type 4 as 4 bytes, which leaves 12 bytes of an IPv6 address in the stream. It needs its own case that reads 16 bytes.

The proxy test helper should gain two behaviours. One is a SOCKS4 rejection with trailing bytes, which must fail. The other is a rejected SOCKS5 CONNECT in mode 2, which must still connect through the fallback. That second check probably needs a longer test timeout.